In RoomGenerator, fillLayout hands the incoming piece to createRoom as a StartPiece. Pieces from the other writer paths are not StartPiece instances, so layout filling fails for them. fillLayout should work for any piece that createRoom actually needs, so rooms generate wherever this generator runs.

Right now fillLayout receives a StructurePiece2 and casts it to StartPiece before calling createRoom twice. The two calls pass different constant-expression offsets and a boolean flag, and I am not touching those. The cast is the problem. It ties the generator to one concrete piece type. createRoom probably only needs the writer behaviour, not anything specific to StartPiece. Any piece that does not extend StartPiece would throw a ClassCastException at the cast.

My plan is to cast to StructureWriter instead, and leave the rest of fillLayout's argument handling alone. That only compiles if createRoom's parameter is StructureWriter or a supertype of it. Its signature still needs a look, and probably a change if it currently demands StartPiece. I also need to confirm that StartPiece implements StructureWriter, so existing callers keep working.

I could widen fillLayout's own parameter type instead, but it overrides a method declared elsewhere, so I keep its signature. A test should run fillLayout with a StartPiece and with a non-StartPiece StructureWriter, and check that both produce both rooms without a ClassCastException.